The product detail page does not know which packages a product is sold in for the user's city. Promotion tags also carry no identifier, so a chosen promotion cannot be referred back to. The page needs both so it can offer package purchases and act on a specific promotion.

ProCityDetailEntity holds the city-specific product data. Today it exposes accessories and tradeIn, but the city response's packages are not mapped, so the purchase-pack dialog has nothing to show. PromotionsBean carries promotionType, title, price and style, but no id, so the page cannot tell the server which promotion the user picked. The same kind of gap is being closed in DetailNoCacheEntity, which is gaining an id on AddressStockBean.

I add a packages field typed as a list of PurchasePackDialog.PackageGroup, with a getter. I reuse the dialog's own model rather than inventing a parallel bean, so the dialog can consume the list directly. I also add a plain String id with a getter on PromotionsBean. No setters are needed for either field, since both are only filled in from JSON. Packages may be absent or null for cities without them, so callers have to null-check before opening the dialog. A test should parse a sample city-detail JSON and assert that the packages list and each promotion's id come through. It should also check that a payload missing both still parses, leaving packages and id null.